Opening the create-music screen copies the bundled sound into the shared music collection. It does this again every time the screen resumes, and again after rotation, so duplicate entries pile up. The sound should be copied exactly once per screen, and the streams should always be closed.

Right now CreateMusicActivity does the MediaStore insert and byte copy inside onResume, and the only condition is that the SDK is at least Q. Every pause/resume cycle or configuration change therefore inserts another row and writes the raw resource again. The input stream is never closed, and the output stream is closed only when the loop finishes normally. I could move the copy into onCreate, but recreation also runs onCreate. So I keep it in onResume and guard it with a boolean that I set before copying. I save that boolean in onSaveInstanceState and restore it in onCreate, which means a rotation does not trigger a second copy. Wrapping both streams in use closes them even if a read throws.

The existing test builds the activity with setup(). It should also pause and resume the controller and then call recreate(). After that it should still see exactly one inserted row named waya.wav, and the written bytes should match the bundled a2 resource exactly, with nothing appended.